Several exam tests read the checked-in stub server seed, whose dates are fixed around mid-December 2026, with exams in January 2027. The tests only pass while those exams are still in the future and registration is still open. Once the calendar passes those dates, the notice, registration and arrangement tests will fail even though the app is fine. Make these tests independent of today's date: the seed's exams should always appear as upcoming, registration should stay open, and the expected dates should follow along, without hand-editing the seed data.

Today the notice and arrangement tests start the stub with `OepServer.startWithSeedCopy(new File("stubs/server/data"))`. The enroll tests start it from `seedCopy()`. The notice tests then assert the literal exam date "2027-01-09". The seed stores its times as `/Date(millis)/` values, and the app compares them with the current time. So the tests depend on how the real clock stands against those fixed values. That works now and will break later. Editing the seed by hand only delays the failure. Injecting a clock into the app would touch production code just for this, so I'd rather shift the data.

In the test helper I'll compute one offset: the whole days between the seed's reference day (2026-12-14 UTC, 1797206400000) and now, using floorDiv so it is a whole number of days. Keeping it in whole days preserves each value's time of day, so date and time fields keep their shape. Before that reference day the offset comes out negative and shifts dates backwards, which is still correct. The helper takes a fresh `AppTestBase.seedCopy()` so the checked-in files are never touched. It rewrites only the named tables and adds the offset to every `/Date(n)/` match. The pattern takes only digits directly followed by `)`, so any offset-suffixed or negative form would be left alone. I probably need to check that the seed doesn't use one. The replacement text holds only the word Date, slashes, parentheses and digits, with no `$` or backslash, so appendReplacement is safe.

A second helper, `seedDay`, formats a shifted seed time as yyyy-MM-dd in the default time zone, which is presumably how the screen formats it. The tests then use `seedDay(1799452800000L)` instead of "2027-01-09". Each test lists the tables it needs shifted, for example the notice and exam tables, or ExamManage.json for the enroll tests. The tests should pin down that the coming exams still list and open, that registration succeeds, and that the shown date equals the shifted seed day.